The list adapters and fragments look up cursor columns by typed string literals such as "title", "publishdate", "thumbnail" and "newsid". These same names are probably declared in the data layer. So the schema and the UI can drift apart without anyone noticing. A typo or a renamed column only shows up at runtime, as a -1 column index or a wrong value. The news list, ticket list and ticket events list should refer to the column names the data layer already defines. A schema rename should then happen in one place.

Right now the news cursor adapter reads every field through a bare string. bindView passes "title" to getColumnIndex and falls back to "(No Title)" through FillTextView. It reads "publishdate" and formats it, and reads "thumbnail" to build the image tag before load(). swapCursor asks CaseManagerHelper.getLastValueOfColumn for the last "newsid", and the row getter compares that against the current row's "newsid" to choose the highlight colour. NewsFragment uses the same "newsid" literal in getLastPositionOfColumn and in updateSavedListView. The ticket and ticket-event adapters follow the same pattern with "ticketid", "eventid", "snippet" and so on.

The fix I want is to import the data classes (News, Tickets, TicketEvents) and use their column constants: News.NEWS_TITLE, NEWS_PUBLISHDATE, NEWS_THUMBNAIL and NEWS_ID, plus the matching Tickets and TicketEvents names. I'm not adding a new column-name holder or a helper that wraps getColumnIndex. The constants already live with the schema, so reusing them keeps one source of truth. A wrapper would be a larger change than this needs. This should be a pure refactor. Each constant has to carry exactly the string it replaces, and I still need to check that in the data classes. For example, News.NEWS_ID must be "newsid", and Tickets.TICKET_AGG_UNREADEVENTS must match the "unread_events" alias that the tickets query produces. If any value differs, getColumnIndex returns -1 and the getString or getInt call fails at runtime.

There is a subtlety with getLastValueOfColumn and getLastPositionOfColumn. They are keyed by a column name, and their stored state is probably looked up by that string. So the adapter and NewsFragment must pass the same constant, or the selection highlight and the move-previous/next logic stop agreeing. I'll change every "newsid" use together. I also need to search the remaining fragments and activities for other literal column names, including the valueMap keys in the ticket detail dialog, so no stragglers are left behind.

For testing, I'd check that each constant equals its former literal. I'd also bind a row from a real cursor for each adapter and confirm that the title, date, thumbnail tag and selection highlight come out the same as before. The empty-publishdate case should still produce "".